The main screen's banner-ad code is nearly impossible to follow. The ad view, ad request, SDK start-up call and ad listener all go through classes and methods with unclear one-letter names such as f, v32, b(), a(int) and d(), and the "no network" case is tested against a bare 2. Nobody can tell which callback does what without guessing. I want this screen, and the other activity with the same setup, to use the Google Mobile Ads SDK's own public types and callback names. The offline placeholder must behave exactly as it does now.

Right now the activity keeps an ad view of type f and an ad request of type b.c.b.a.a.d. It starts the ads SDK through v32.a().a(this, null, listener) with an empty callback. It then sets offlineAdLayout to visible when adView.b() is false and gone otherwise. It also attaches a listener whose a(int) shows the offline layout for code 2 and hides it for any other code. Its d() hides the layout, and a(), c(), e() and m() do nothing. The comments are the only clue to what those letters mean, and even they refer to the methods by letter.

The problem is not a behaviour bug. The code talks to the ads SDK through names that say nothing. Those names also live in a package tree next to b.c.c.h.d and b.c.c.h.g, which I am not touching here. I intend to swap in AdView, AdRequest, AdListener, MobileAds, OnInitializationCompleteListener and InitializationStatus from com.google.android.gms.ads. The start-up call becomes MobileAds.initialize(this, listener), the state check becomes isLoading(), and each listener method gets its real name. a(int) becomes onAdFailedToLoad, d() becomes onAdLoaded, and the no-op ones become onAdClosed, onAdOpened, onAdLeftApplication and onAdClicked. I match these by role. The existing comments say d() is the one that hides the layout and that code 2 means no network, and that decides the two methods with real bodies. I also replace the literal 2 with AdRequest.ERROR_CODE_NETWORK_ERROR. That keeps the intent readable, but I should confirm the constant's value is 2 so the branch does not shift.

I could have kept the odd types and only added better comments, which is what the file already leans toward. That leaves the next reader with the same puzzle, and the comments would drift from the code. Using the public SDK types gives the compiler something to check the callback signatures against.

Edge cases are few because the logic stays the same. The initial visibility check still runs right after the SDK start-up call and still branches on the same condition, now spelled isLoading(). The failure branch still shows the layout for the network code and hides it for everything else. onAdLoaded still hides it. The adLoader field of type d, the ReferenceListener and OfflineAdClickListener wiring, and adRequest's role all stay as they are. The other activity uses the same pattern with adManager, adConfig and an inline v32 call, so it needs the identical conversion. Its "error code 2" comment should become a plain description. Further files probably reference these fields or types as well and need a look, along with the build dependency, which must expose the public ads package.

A test should fix the visibility contract rather than the SDK. A network-error failure makes offlineAdLayout visible, any other failure code makes it gone, and a successful load makes it gone. The starting state should follow isLoading() being false or true. Running the same checks against both activities would catch a method I have paired with the wrong role.